The same collaborators go by misleading names across the subject views and adapters. The shared ImageLoader2 is called "callback", "helper" or "itemCallback" depending on the class, and ChoiceAdapter calls its UpAnswerListener "recorder". Readers keep having to check the declared type to see what these objects are. Each field and parameter should be named after what it holds, with no change in behaviour.

Right now SubjectPagerAdapter creates an ImageLoader2 and stores it in a field named helper, then passes it to each page through bindData. BLChoiceView keeps that loader as callback, and SubjectAnliView keeps it as itemCallback. From there it is handed on to StemAdapter, AnswerAdapter, ImageListAdapter and ChoiceAdapter. ChoiceAdapter takes an UpAnswerListener that it calls recorder. It only calls uploadAnswer on it when mode is 0 and it isn't null. None of these names tell you the type. I want imageLoader for the loader everywhere, matching the parameter name SubjectAnliView.bindData already uses, and answerListener inside ChoiceAdapter. I considered renaming the type or adding wrappers, but that would spread the edit into the adapters' public constructors. Renaming locally keeps it small.

Every change is a private field, a constructor or method parameter, and its uses, so the constructor signatures and the arguments passed stay the same. I need to rename each use together with its declaration. In BLChoiceView.bindData the parameter now shadows the field, so the assignment has to keep this.imageLoader on the left. The other files may still hold older names for the same objects, and that still needs a look. A test isn't really needed beyond a clean compile and checking that a single-choice tap still reaches uploadAnswer.